The literal-holder object that BlurDetectedDialog reads its inflate flag, "try_again" and "continue" analytics labels from is named BlurDetectedDialog2. That looks like a second dialog, which misleads readers. Give it a name that says what it holds, with the dialog behaving exactly as before.

BlurDetectedDialog pulls three values from the top-level object BlurDetectedDialog2. It passes inflateAttachToRoot to DialogBlurDetectionLensBinding.inflate. It sends tryAgainLabel or continueLabel as the ApiKey.ACTION value when logging AnalyticsEvent.SUBMIT_BLUR_ALERT_SHOW on each button. The object's own comment says it only carries literal values for the dialog, but its name reads like a sibling or replacement dialog class. I'm renaming the object to BlurDetectedDialogLiterals. Moving its values into a companion object of the dialog would be a bigger change than this naming problem needs.

The values stay the same, so inflation and the logged action strings don't change. This is purely a reference update at the three use sites here. I still need to search the project for any other reference to BlurDetectedDialog2, such as defaultStyle users, and update those too. A test could assert that the button taps still log "try_again" and "continue", and that the dialog inflates as before.